The localisation list adapter is hard to read and maintain because it is written against short, unclear names (qw3, c0, and one-letter methods such as d, g, x, v, k, j, l) where the RecyclerView and ItemTouchHelper APIs are meant. Its own public methods also use names that differ from the sibling screens that drive it. Please express the adapter, its drag callback and its view holders in terms of the standard androidx names, and align the public method names with what callers expect. Drag, swipe, selection, header, root and empty-state behaviour must stay exactly as it is.

Right now the adapter overrides and calls things by names that say nothing. The drag callback extends qw3.g and implements F, u, v, o, d, C and f. Holders are RecyclerView.c0, their type comes from n() and their position from l(). Notifications go through o, k, j and t. The adapter's row count is d(), the view type is g(int), creation is x and binding is v. The logic underneath is sound. Swipe flags are 48 only for movable plain rows, and drag flags are always 3. Drops are allowed only onto view type 0. A drag reports once, from clearView, with its first and last positions. The trouble is that nobody can check any of this against the library documentation without first guessing what each letter means.

I want every one of these to be the real androidx member. The callback becomes ItemTouchHelper.Callback with onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, canDropOver, onMove and clearView. It builds its return value with makeMovementFlags. Holders become RecyclerView.ViewHolder using getItemViewType and getBindingAdapterPosition. I pick the binding-adapter position over the older adapter position because the -1 guards and all the index arithmetic are relative to this adapter alone. The field, the setter and getDragCallback then take ItemTouchHelper and its Callback. The handle touch listener calls startDrag, and the swipe row reads itemView and calls close(false).

One collision needs care. The class already has a public getItemCount() that returns items.size() and is not an override, while the true row count lives in d(). Once d() becomes the getItemCount override, the list-only count needs a new name, getLocalisationCount. The empty-state holder has to move to it; otherwise its visibility would start counting the header and root rows and the empty layout would never show. In the same pass I rename the remaining public methods to what the screens expect: getItem, getPosition, getPositionForId, setSelectedLocalisation, setLocalisations, canAddItem, setEditable, setAddItemVisible, setShowAllItems, setFilterChanged, restoreItem and containsLocalisation. The holders' P, R and S become bindItem, buildFilteredRequest and buildTotalRequest, which also means AbstractCounterAdapter and CounterViewHolder must already declare those names.

Because these are renames of public members, every caller elsewhere in the project probably needs a look: the fragment that wires up the ItemTouchHelper and calls setTouchHelper, and whatever calls selectItem, setData, toggleHeader and the rest. That matters most for any caller of the old getItemCount. After the rename it silently returns the full row count, so such a call still compiles but means something else. The holder's reference to its adapter also changes from F to adapter, and that needs checking against the base holder, especially where a local variable of the same name is declared.

Edge cases stay as they are. A -1 position from an unbound holder is ignored in isMovable, in the delete action and in the swipe setup. swapItems still converts adapter positions to list indices and bounds-checks them before swapping and calling notifyItemMoved. The header row still yields null from getItem. setAddItemVisible still refreshes only when the value changes and returns the previous one. setShowAllItems still does not refresh.

Tests should pin down the following. getItemCount gives 7 with the header shown, a root set and five items, while getLocalisationCount gives 5. getItemViewType returns 2 for the header and 1 for the root. getMovementFlags gives swipe 48 only for a movable type-0 row. canDropOver rejects header and root targets. A drag reports its first and last positions once, from clearView. setSelectedLocalisation refreshes both the old and the new rows. The empty layout appears only when the list itself is empty.